Null-parameter checks in ScreenActions, and across the app's view models, lambdas and UI state classes, call helpers with unclear names like a8.k_2.f or Checks.checkParam. They should all use the standard Kotlin runtime null check, so the code reads clearly and behaves the same everywhere.

In ScreenActions, two branches check a captured value before handing it to a composable. The display-mode branch checks mode under the label "$mode" before calling UiHelpers.DisplayModeLabel. The theme branch checks themeMode under "$themeMode" before calling SettingsComposables.ThemeModeOption. Both go through a8.k_2.f. That name says nothing about what it does, and the same kind of check goes through different helpers in different files. SettingsUiState, for example, uses Checks.checkParam. I'll point every one of these calls at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the well-known helper for exactly this purpose, and keep the label strings exactly as they are.

Each file that changes needs the Intrinsics import. In SettingsUiState it replaces the Checks import. The other files that call a8.k_2.f, such as the view models, CurveStateUpdater and the list lambdas, change the same way, and I'll search for any calls left over. A test should pass null for a checked argument, confirm it throws, and confirm the message still contains the original label.